On the in-app purchase screen, the text that should show the lifetime plan's price stays empty or shows placeholder text. Users choosing between the free tier and the lifetime version can't see what the lifetime option costs. The lifetime price should appear in that text as soon as the screen is shown. The other bindings, the selection state of the free and lifetime options, should keep working as they do now.

Right now FragmentIapBindingImpl maps 12 views from the layout. The root LinearLayout is kept as mboundView0, and the free and lifetime containers are bound so that their selected state follows the view model's current IAP choice. The price TextView inside the lifetime option has no binding expression, so nothing ever writes to it. The layout needs to hand that TextView to the existing price binding adapter in the iap package (IapDataBindingKt.setPriceIap) with the constant product id "id_lifetime".

On the binding side, the mapped view count goes from 12 to 13. The new TextView has no id, so it becomes the private field mboundView12, and its tag is cleared like mboundView0's. Its adapter call goes in executeBindings. The argument is a constant and doesn't depend on the view model, so it should run only under a flag bit that no view-model field sets. I expect 0x4 to be the bit invalidateAll sets, which probably means the call runs on the first full bind and not on every selection change. That flag's meaning still needs a check against hasPendingBindings and invalidateAll.

The adapter is responsible for a missing or late price. I should look at what it shows before product details arrive.

A test should pin down that the lifetime price text is non-empty once the IAP screen appears on the first-open route. It should also check that tapping between the free and lifetime options still toggles their selected state.